When a search hit lies deep inside a long message, the adapter trims the preview and adds a "..." prefix. While doing this it shifts the hit offsets stored in msgIndexRecord.recordHitInfos in place. The shared record therefore ends up holding cut-relative positions. Later binds or other users of the record then see wrong offsets, and highlights drift or fall out of range. The stored hit positions should stay untouched.

Right now, when needCutText reports needLater, the code keeps the text from shift characters before the first hit and prepends PREFIX. It decrements start by 3 and then loops over recordHitInfos, subtracting start from each info.start and info.end. The comment says these are the objects inside msgIndexRecord.recordHitInfos, not a copy. So each bind mutates shared data. If the same group view is bound again, for example on scroll, collapse and expand, or notifyDataSetChanged, the offsets get shifted a second time. They probably go negative or point to the wrong characters, and setSpan with bad indices can throw or highlight the wrong text.

My fix is to compute the cut offset in a local variable, zero by default and set to start after the PREFIX adjustment. I apply it only when calling setSpan, using info.start - offset and info.end - offset + 1, so the inclusive-end handling stays as before. I prefer this to copying the RecordHitInfo list, since one int avoids allocation on every bind and leaves the record as the single source of truth. In the uncut branch the offset is 0, so behaviour there does not change. A test should bind the same record twice with a cut preview and check that recordHitInfos is unchanged and that the highlighted spans cover the same characters both times.